The lightning (batch) activation presenter can start more than one activation session, but it only remembers the latest one. After a second start, stopping or cancelling reaches only that latest session, and the earlier ones keep running. Also, when any session reports an error, every lightning-capable device is rewritten as failed or as waiting for Bluetooth, even devices that already completed or already failed. Stopping should end every session that was started, and a session error should leave finished devices showing their real result. Without this, users see wrong outcomes, and work that should have stopped keeps going.

Right now the presenter holds a single mITyActiveManager field. Each call to realStartActivate gathers the lightning-capable devices that are still in DEVICE_ADD_STATE. If that list is not empty, it asks TyDeviceActivator.INSTANCE.newTyActiveManager() for a fresh manager, overwrites the field with it, and calls startActive with the builder. The existing comment already says that stopActivate reaches only the latest session. stopActivate returns early when the field is null and otherwise stops that one manager. cancelLightningAllDevice is documented as stopping "the shared session", but once a second start has happened there is no single shared session. Any earlier manager is orphaned: it keeps activating and keeps calling back into this listener, and nothing can stop it.

The fix I want is to keep every manager created, not just the last one. I'll replace the field with a final List of ITyActiveManager that starts empty. realStartActivate will create the manager, add it to the list, and then start it. stopActivate will loop over the list and call stopActive on each manager. With an empty list the loop does nothing, so the "no-op until a session has been started" promise still holds without the null check. I considered stopping the old manager before starting a new one, as the single field invites. That would break the batch case where devices join in separate rounds, because the first round would be cut off mid-activation. Keeping every manager and stopping them together matches what cancel is meant to do. The list is never cleared in this code, so a second stopActivate calls stopActive again on managers that are already stopped. I'm assuming repeated stopActive is harmless, which needs a check in the activator. The comments in cancelLightningAllDevice and realStartActivate also need updating: the "previous manager reference stays" remark no longer makes sense.

The second problem shows up once several sessions can exist. onActiveError walks getLightningDeviceList() and marks every device, either activateByMultBle with byBleTipMsg for plug-and-play devices or activateFailure with connectError for the rest. An error from one session can therefore overwrite devices that another session already finished, or that this session finished earlier. I'll skip devices whose state is DEVICE_COMPLETE_STATE or DEVICE_FAIL_STATE and apply the existing plug-play versus failure split only to the others. This matches how cancelLightningAllDevice already protects completed and failed rows. Devices that never joined any session, for example ones not in the add state, are still touched, because I'm only excluding finished states.

I'm not changing anything outside this class. TyDeviceStateEnum is presumably already available here because the add-state filter uses it, though I should confirm the import.

Tests should check several things. Starting twice and then calling stopActivate calls stopActive on both managers. stopActivate with no prior start does nothing and doesn't throw. When onActiveError fires, devices already in the complete or fail state get no activateFailure or activateByMultBle call. Unfinished plug-and-play devices still get the Bluetooth message, and unfinished non-plug-play devices still get connectError.